A page that hides the status bar must be able to show it again, even when it passes a short colour code such as "#fff" with the show request. Nothing checks this today, so a break here would strand users in fullscreen unnoticed.

The bridge tests already drive the activity by sending page messages through Page.sends and then asserting on the activity's views or state. W5, the status bar pair, has no test of its own. The risky input is the colour. Android's Color.parseColor accepts only the six- and eight-digit hex forms and a set of colour names, and throws on a three-digit code like "#fff". If the show_status_bar handler parses bgcolor before it restores the window, a short code could abort the call and leave the bar hidden. I still need to look at how the handler orders and guards that work. Because no production code changes here, the test pins the behaviour rather than fixing it.

The test sends hide_status_bar first, so it checks a real restore rather than a bar that was never hidden. It then sends show_status_bar with opacity "1" (a string, as a page would send it) and bgcolor "#fff". I assert on the window itself, not on any view: the FLAG_FULLSCREEN bit in getWindow().getAttributes().flags must be zero. Masking with the flag ignores the other window flags. This needs an import of WindowManager.